The static field on ApplicationLevel called `isActive` reads like a boolean, but it actually holds the id of the user whose chat is on screen, or "" when no chat is visible. Rename it so the name says what it stores. Readers of the messaging service and the chat screen should not misread the check.

Today ChatFragment sets `ApplicationLevel.isActive` to `other_user_id` in onStart and onResume and clears it to "" in onPause and onStop. In onMessageReceived, the messaging service compares that field, ignoring case, with the first message's `getSender_Id()`. If they match, it broadcasts on `FCM_INTENT_FILTER` to the open screen instead of showing a notification and bumping the counter. The logic is fine, but the name `isActive` suggests a flag. A line like `isActive.equalsIgnoreCase(senderId)` reads oddly and invites someone to treat it as a yes/no. I'm renaming it to `activeChatUserId` rather than turning it into a boolean plus a separate id field, because the single string already encodes both states and the behaviour should not change.

Every reference has to move together. That means the field declaration and its doc comment, ChatFragment's four lifecycle callbacks and its comment, the comment and condition in the service, and the tests. AppTest resets the field to "" per test, and ChatTest and PushTest assert its value. Those tests should keep pinning that opening a chat sets the field to the other user's id, and that a push from that sender leaves `MESSAGE_COUNT` at 0. It's probably worth a project-wide search for any other readers of the old name.